The push test that claims "after sign-in the server holds this device's push registration" never signs in. It sets an access token by hand, writes a made-up device id into preferences, and calls the message provider's register method directly. So it only proves that the provider can register when called. It does not prove that a real user login leads to the device being registered on the server. The test should sign in through the actual login screen and then check the server-side registration that results.

Right now the test builds the post-login state itself. It calls Hippius.setAccessToken with a token the StubServer issues for "10001", puts "dev-login" into sp_device_id_from_server, sets sp_re_register_push_failed to true, fetches IMessageProvider through ARouter and calls registerDevice. It then waits for the failure flag to clear and reads back the pushDevice entry. None of the login path runs. If the login code stopped registering push, or registered under a different device id, this test would still pass.

I want the test to drive the login screen the way a user would. The login helper from the login library can start the activity, type "13800000001" and "Abc12345" into edt_account and edt_password, tap btn_login, and go through to home. After that the test must not assume a device id. It reads whatever the app stored in sp_device_id_from_server. The id comes from the server now, so it is not a constant the test controls. I also drop the manual pre-seeding of the failure flag, because the flow should set that state on its own.

I have to be careful with timing. Registration is asynchronous, and the flag may not be written at all yet, in which case the default of true keeps the wait going. So the wait condition checks both that pushDevice finds an entry for that id and that the flag has cleared. The assertions stay as they are: the platform is "Jpush", the push token equals JPushInterface's registration id, and the userId is "10001". That last check assumes the stub server maps this phone and password to user 10001, which I still need to confirm.